The audience tools dialog builds its tool entries (gallery, camera, microphone) with a named argument for the tool type that no longer matches the shared `ToolsModel`. The dialog needs to construct its entries against the model's current field name so the project compiles again and the dialog still shows the same three tools.

`AudienceToolsDialog` fills a list of `ToolsModel` objects, one each for `ToolTypeEnum.CHOOSE_GALLERY`, `TAKE_CAMERA` and `MIC`, and hands that list to its adapter. Each entry sets the tool type through a named constructor argument, `toolType`. The model's property is probably being renamed to `toolTypeEnum` elsewhere, perhaps to free `toolType` or to make clear that it holds the enum. A named argument has to match the parameter name exactly, so this call site breaks. I could add a secondary constructor or a default alias on the model to keep `toolType` working, but that would leave two names for one field. Renaming the argument at each call keeps things simple.

The enum values and the order of the entries stay the same, so the dialog should behave as before. Other places that build a `ToolsModel` or read `toolType`, probably the adapter's bind logic and any anchor-side tools dialog, still need a look. A test should check that the dialog lists gallery, camera and mic in that order.